On the repair request form, tapping "choose problem" still opens the old problem screen. For requests that start from a synced repair category, the problem should instead be picked from that category's repair problems, using the newer problem picker. The picked problem must still come back to the form, fill in the problem text and recompute the priority. This matters because a request made from a category should be fillable end to end: store, category, problem, contact and description, then saved to the apply list, sent, and shown on the maintenance home.

Right now mRlChooseMntProblem has an anonymous listener that opens MaintainProblemActivity. When mIntSouceType is 0 it passes the field mMTNCategory, the owner id from mStoreVO and mMTNRepairProblems. Otherwise it takes the category from mMTNRepairIssueDetail into a local variable that shadows the field. If that category is type 0, has a parent id and has no loaded parent, it fetches the parent through MaintenanceService.getRepairCategory and copies isMulti onto it. "thirdCategory" can be put twice on that path, and nothing checks whether the fetched parent is null before calling setIsMulti. The result comes back under request code 3, with the in_from_right_200ms transition.

The wanted behaviour is to open MaintainProblemNewActivity, the picker built on the repair problem categories, and keep request code 3 so the existing result handling for code 3 still sets the problem text and priority. I move the click handling out of the inline block into its own listener class that takes the activity. The name MaintainApplyActivity$3 is unclear as a source name, so I want to confirm that it compiles and is found as intended. I still need to check which extras MaintainProblemNewActivity reads and whether the parent-category lookup is still needed. The type-0 category with an unloaded parent and a null result from getRepairCategory are the edge cases to keep in mind.

A test should drive the whole flow. It picks store S2 and a first-level category such as "Fittings", opens the problem picker from the form, and chooses a problem. Then it checks that the form shows that problem and that the request, once sent, appears on the maintenance home list.